The cart fragment needs to read and react to the offer code the customer types into the apply-offer field. Right now the fragment has no typed way to reach that input, so the code that applies offers cannot compile against it. Offer codes need to work in the cart.

The package kotlinx.android.synthetic.main.fragment_cart holds one extension property on Fragment for each view of the cart layout that other code uses. Each property calls requireView().findViewById with the matching R.id, for example button_checkout as a CardView and value_text_view_Total as a TextView. The offer-code input, R.id.editText_apply_offer, has no property yet. So any cart code that refers to editText_apply_offer by name has nothing to resolve to. Other view files in this set are gaining entries in the same way, such as swipe2_categories and tabs for the categories screen.

I will add editText_apply_offer with the same pattern and type it as EditText, which also means importing android.widget.EditText. Typing it as EditText gives callers getText without a cast. The name must match the id in the layout exactly, and the view in the layout probably has to be an EditText or a subclass of it, or the cast fails when the view is first used. Because the property calls requireView, it only works after the fragment's view exists. A test should open the cart fragment and confirm that the field resolves and returns the text the customer typed.